The splash screen schedules its navigation to the next screen 2.5 seconds after it is created, and that scheduled navigation still fires after the splash activity has been destroyed. This happens, for example, when the user backs out early or the activity is recreated. The result can be unexpected navigation or work done against a dead activity. The pending navigation should be cancelled when the splash goes away.

Right now onCreate builds a fresh Handler on the main looper and posts a new DelayedSplashNavigation with a 2500 ms delay. Both objects are anonymous, so nothing keeps a reference to them. The existing comment even says the navigation is posted again every time onCreate runs. That means a recreated or finished activity leaves its runnable queued. The runnable holds the activity, so it probably leaks it until it fires, and then it navigates from a stale instance.

I'll keep the Handler as a final field and store the runnable in a field when I post it. In onDestroy I'll call removeCallbacks with that runnable before super.onDestroy. I'm not calling removeCallbacksAndMessages(null), because removing only this runnable is narrower and says what I mean. If onCreate never reached the post, the field is null, and removeCallbacks with null does nothing, so that case is fine. The logo runnable posted on the view in onResume is a separate thing, and I'm leaving it alone. A test should finish the activity before the delay runs out, advance the main looper past 2500 ms, and check that no navigation happened.